The top user list adapter refers to ARouter and Glide through short, unclear class and method names that don't match the libraries the rest of the app uses. It should use the standard public APIs. Avatars should stay circle-cropped, and tapping an item should still open the other-user page.

Right now the adapter imports `c.a.a.a.d.ARouter` and `c.d.a.b_2`, `c.d.a.r.h_2` and `c.d.a.n.r.d.k`. It loads the face with `b_2.d(context).a(url).a(h_2.b(k())).a(headImage)` and navigates with `ARouter.b().a("/app/other")`. The call shape follows Glide's with/load/apply/into and ARouter's getInstance/build. The profile screen's avatar uses the same `h_2.b(k())` pair, which I'm turning into `RequestOptions.bitmapTransform(CircleCrop())` there, so `k()` here is probably the circle crop too. These names probably don't resolve against the `com.bumptech.glide` and `com.alibaba.android.arouter` dependencies that other activities already import. I could wrap the odd names behind a helper, but calling the public API directly is clearer and matches the sibling files.

So I map the calls one to one: `Glide.with(context).load(face).apply(RequestOptions.bitmapTransform(CircleCrop())).into(headImage)`, and `ARouter.getInstance().build("/app/other").withSerializable("entity", data[position])`. The holder cast and the click wiring stay as they are. `UserBottomAdapter`, `UserInfoActivity` and `OtherInfoActivity` need the same treatment. A test should check that avatars render circular and that a tap reaches `/app/other` carrying the bound `UserVo` as "entity".